Selecting a related movie in the movie detail screen builds its detail object from a movie bean type that is being phased out. Movie detail handling should move onto the consolidated movie info type, so there is one model for movie details, not two overlapping ones.

In MovieDetailFragment, onMovieSelected takes a Movies20Bean and copies its cover, id and title into a new MovieItemBean before passing it on. The project is retiring MovieItemBean. Elsewhere MovieListAdapter14 moves to FavoriteBean, and MovieInfoBean now extends TrackBean, dropping its own id, cover and title fields while still declaring setCover. The fragment should build a MovieInfoBean. The setCover, setId and setTitle calls should still resolve, probably through TrackBean or MovieInfoBean's own setters. I need to confirm that setId and setTitle exist somewhere on that hierarchy.

The less obvious part is what receives movieDetail further down the method. Whatever consumes it, such as a navigation helper, a detail screen or a player entry, has to accept MovieInfoBean now, or this will not compile. Any Serializable extra read back by class name also needs checking. Swapping the type is cleaner than keeping MovieItemBean alive only for this one call site. A test should check that choosing a movie carries over the same id, title and cover as before.